On the search results screen, tapping the menu button opens the side menu at the start edge. Pressing back while that menu is open should close the menu and leave the user on the results, not end the results screen. There is no test for this yet, so a regression could go unnoticed.

The test drives a search through to the results screen (`shown`) and checks which rows appear, such as the linen wrap dress but not the floral midi dress. It never touches the side menu. Back handling on that screen probably falls through to the default, which would finish the activity even with the drawer open. That is the behaviour I want pinned down: back should close the drawer first, and only a later back should leave the screen.

I add the check at the end of the existing results test rather than in a new one, because that test already has the results screen built. It clicks `home_left_menu_button`, looks up `drawer_layout_total`, and lets the drawer animation finish with `MyJobsTest.settle`. It then asserts `isDrawerOpen(Gravity.START)`, calls `onBackPressed`, and asserts the activity is not finishing. If the screen's back handling is missing, this test should fail and show that the activity needs a fix. I should also confirm that `MyJobsTest.settle` is reachable from this class.